Several fragments give the parent view group parameter of onCreateView misleading names, such as "dorongan" in AgendaFragment. This makes the inflation code harder to read and unlike standard Android code. The parameter should carry the conventional name "container" throughout, with no change in behaviour.

In AgendaFragment, onCreateView takes its ViewGroup as "dorongan". That name is passed to inflater.inflate for the agenda_page layout with attachToRoot set to false. The name has nothing to do with the role of the parameter, which is the parent the fragment's view will be placed into. CommentTabFragment uses the same name, and CommentPipelineFragment uses "jenis". So the problem is readability across the fragments, not broken behaviour.

The fix is a plain rename to "container" in the signature and in its one use in the inflate call. Parameter names are not part of an override's signature, so nothing that calls onCreateView is affected, and the inflate arguments keep their order and the false flag. I also rename the parameter in CommentTabFragment and CommentPipelineFragment so the fragments match. In the pipeline fragment I leave the Bundle parameter named "bundle". No new test is needed; the existing build and a quick check that the agenda page still inflates are enough.